The sale-documents thumbnail builder in CaseLambda still builds its image source and load callback from ThumbnailSource and ThumbnailCallback, but those types have been replaced across the project. The goal is to move this call site onto the current source and request-handler types so it compiles again, with the same images and placeholder behaviour as before.

Right now, when a string is present, this branch wraps it in a ThumbnailSource with the value 1 and hands that to LookupImageView. It passes a ThumbnailCallback bound to saleDocumentsView, plus an ActionLambda around validityCheckCallback and the value 52. The empty case falls back to the octopus_commerce_goods_placeholder drawable with CENTER_CROP. The old source and callback types are probably gone or renamed elsewhere, and their replacements are ContentLabel and ResourceRequestHandler, which take the same arguments.

I want a direct swap, not a rewrite. The placeholder branch, the argument order and the other LookupImageView arguments stay as they are. I'll keep the local name thumbnailSource so the call reads the same.

I still need to check three things. LookupImageView's constructor must now accept a ContentLabel and a ResourceRequestHandler in those positions. ResourceRequestHandler must still do what the old callback did with saleDocumentsView. Any other code still using ThumbnailSource or ThumbnailCallback has to move as well. A test should check that a non-empty string produces a LookupImageView that loads that string, and that an empty one still shows the placeholder.